The orb server test for ORBSEEK does not account for the 4-byte packet ID that follows the seek message in the reply, the way the ORBAFTER test already does. Without reading it, the later reap in that test probably reads misaligned bytes. The seek test should expect and check that ID (0 when seeking to the oldest packet), and reading a 4-byte integer off the socket should not be duplicated across tests.

The ORBAFTER test already handles the trailing ID by hand. It reads four bytes one at a time from the socket's input stream, casts each to a byte, decodes them with ByteUtil.toInt4 and asserts 1 before calling reap. The ORBSEEK test parses OrbSeekMsg and then goes straight to reap. If the server's seek reply carries the packet ID after the message, as the after reply does, those four bytes are probably being taken as the start of the reap reply. I need to check the server side to confirm it writes that ID for seek.

I'll move the four-byte read into a small private static readInt(SimpleSocket) helper and use it in both tests, so the read is not copied again. In the seek test I'll assert 0 right after the OrbSeekMsg is constructed, since seeking to ORBOLDEST should land on the first packet. The following reap already expects packetID 0 and the right source, so those assertions should show that the stream is aligned again. The helper does not check for end of stream: a -1 from read would quietly become 0xFF, so a short read would only show up as a wrong value.